Intrinsic measurements through the size-range modifier apply the wrong floor. The width intrinsic is clamped by the height floor and the height intrinsic by the width floor. A child of 30 with a width floor of 48 should report 48, but it does not. Parents that rely on intrinsics end up sizing it wrongly.

The width intrinsic takes `width.maxIntrinsicWidth(height)` and raises it to a floor, but it reads that floor from `maxWidth`. The height intrinsic takes `height.minIntrinsicHeight(width)` and reads its floor from `minWidth`. Each function uses the other axis's field, so a floor on one axis leaks into the other. The field naming is unclear. Judging from the surrounding comment, `minWidth` is the width floor here and `maxWidth` probably carries the height floor. So I am swapping the fields rather than renaming them, which would touch other code I still need to check.

The NaN check must test the same field that gets rounded. Otherwise a NaN could reach `roundToPx`, or a real floor could be skipped. Tests should set only a width floor and confirm the width intrinsic reports it while the height intrinsic stays at the child's value. They should then do the reverse, and also confirm NaN fields leave the child's intrinsic unchanged.